On the music screen, a tab with no tracks does not clear the list. Its tab keeps showing the previous tab's items. If the first tab is empty when the screen opens, the other tab can never show its tracks either. Each tab should show exactly its own tracks, including none.

Right now MusicActivity queries HomeBanner rows of type "0" when it is created, and it builds bannerAdapter only if that query returns rows. Both tab click handlers re-query and replace bannerAdapter.banners, but only when the result is non-empty and the adapter already exists. An empty tab therefore leaves the previous list in place. An empty first query leaves no adapter at all, so switching to a tab that does have rows shows nothing. The fix is to always create the adapter and layout manager, and to let the tab handlers assign the query result unconditionally, even when it is empty. The remaining null check is harmless. Keeping the emptiness guards and adding an explicit clear would just re-create the same branching.

The test should seed only one type "1" row and open the activity, so the initial type "0" query is empty. Clicking imageTab should then show that row's title in the first item. Clicking certificateTab should leave the adapter with zero items.